The event that carries a user's car model choice (brand/model/series) back to the quote and repair-cost pages is named CarModel2. The name says nothing about what the event means. The type needs a name that says it is the model the user picked, so subscribers and tests read clearly.

Right now the picker's click handler in ClickActionDispatcher posts a CarModel2 holding a string of the form "brand/model/series". QuoteFragment and CarPayFragment each subscribe on the main thread and copy carModel into their view models. The class in package damage is only a holder for one string. The "2" suffix is unclear and gives no hint that this is the user's selection coming back from the picker. A rename is enough. Wrapping the string in a richer structure would change what the subscribers read, and nothing needs that.

EventBus matches subscribers on the exact class, so every poster and every @Subscribe parameter has to move together. If one is missed, the build fails, because CarModel2 no longer exists. That covers the Kotlin fragments and dispatcher, and the KDoc link in QuoteFragment. It also covers the Java tests: QuoteTest, CarDamageAndPayTest, and CarModelPickerTest's field and handler. The tests should keep pinning down that posting the event fills the quote's car model and the pay page's result, and that the picker delivers the selected "X/Y/Z" string.